The message-parsing and connection code reads numeric fields out of the server's hash maps in two inconsistent styles. Some call sites wrap the read in an explicit Integer or Long cast, box the default with Integer.valueOf or Long.valueOf, and then call intValue or longValue. Nearby code does the same read without any of that. The noise makes these reads hard to scan and invites copy-paste mistakes. I want every such read to use one short, uniform form with a plain primitive default. Parsed values and default fallbacks for message type, timestamps, attachment fields, port and server codes must not change.

Right now the service pulls numbers out of decoded server payloads with ResHelper.forceCast. The same read appears in two shapes. In the receive-message path, the group-warning branch, attachment parsing, the auth handling that sets this.port, and the 39312 token check, each call is wrapped in a cast to Integer or Long. The default is boxed by hand, and the result is unboxed with intValue or longValue. In the server-push branch and the first withdraw-callback branch, the result of forceCast is assigned straight to an int or long, with only the default still boxed via Integer.valueOf or Long.valueOf. Both shapes compile, so forceCast probably returns the type of its default argument. That makes the outer casts and the manual unboxing redundant.

Nothing is broken at runtime. The problem is readability and drift. The second withdraw branch is a near copy of the first, but it uses the verbose form for the same rs.get("cd") read. The condition that checks for 4110006 buries a simple comparison inside three layers of parentheses. Someone changing one of these reads later has to decode the ceremony to see that it is just "read field, default to zero".

My plan is to pass the primitive literal as the default and let autoboxing and type inference do the rest: 0 or -1 for int fields, 0L for long fields. Because 0 boxes to Integer and 0L boxes to Long, the inferred type is the same one the old explicit casts named, and assigning the result to an int or long unboxes it as before. I am not adding typed helper methods or changing forceCast itself. The partly cleaned call sites already show that the generic call is enough, and a new helper would only add a third style.

The spot that needs real care is the long fields: ct, se and createAt. The default must be written as 0L, not 0. With a bare 0, T would infer as Integer, and assigning to a long would still compile through widening, but it would change which type forceCast is asked to produce. In the server-push branch, plat was already defaulting with Integer.valueOf(0) and loginTime with Long.valueOf(0). After the cleanup those become 0 and 0L, which keeps the same inferred types. Whether forceCast copes with a field that arrives as an Integer when a Long is expected is the same question before and after this cleanup. I am not touching that behaviour here, but forceCast's handling of mismatched numeric types probably deserves a separate look. Null returns should not come into play, since every call passes a non-null default.

No other call sites need to change for this to compile, since the signature of forceCast stays as it is. I only need to make sure every numeric forceCast in this class ends up in the short form. The -1 defaults for tpNum and both withdraw cd reads must stay -1, not slip to 0, because -1 is what keeps a missing code from matching 200 or tpNum 1 or 2.

A test should feed representative payloads through message parsing: a group warning with tp, ct and cd present and absent; an attachment with tl and se; a push with tp 1 and 2; withdraw responses with and without cd; and a 39312 packet with cd 4110006. For each, it should assert the same ints and longs as today, including the 0 and -1 fallbacks when a key is missing.